The reservation cancel use case no longer builds against the repository's cancelReservation method, because it passes arguments by parameter names that the method no longer accepts. Cancelling a reservation must keep working: the same key, order identifier and items reach the repository, in the right slots.

CancelReservationUseCase.execute runs inside UseCaseRunner.runCatchingExpected and, when params is not null, calls access.cancelReservation. It passes reservationKey, orderString and reservationCancelItems by name. Those names are tied to the declaration in ReservationRepository. That declaration is changing elsewhere. Its parameter names probably differ now, or it may become a declaration that does not allow named arguments. Either way, the named call breaks. I could rename the arguments to whatever the new names are. Passing them by position instead removes the coupling to names altogether, so further renames on the repository side will not touch this file again.

The risk with positional arguments is order. The call has to pass the reservation key first, then reservationModel's reservationId as the order string, then reservationInformation's reservationItems. I still need to check the repository's parameter order against that. Two of them are nullable strings, so swapping them would compile without complaint, which makes the order easy to get wrong. A test should stub the repository and assert that it receives key, id and items in exactly those positions. It should also check that a null params still makes no repository call, and that HRSException still comes back as a failure.